Events written to the device calendar from the schedule screen show up wrong. All-day events land on the wrong day in non-UTC time zones. Recurring events are written with a fixed end time instead of a length, so the calendar does not repeat them as expected. Both kinds should appear on the correct date and recur correctly in calendar apps.

Right now ScheduleAct turns the bean's start and end dates into local-time millis with DateUtils.toMillis and writes them as DTSTART and DTEND. It does this even when ALL_DAY is 1 and RRULE is set. The calendar provider reads all-day events as midnight UTC of their date. So a local-midnight value drifts by the zone offset and can show on the previous or next day. A recurring event also needs a DURATION rather than a DTEND. With a DTEND, the repeats probably do not expand correctly.

For all-day events, I add TimeZone.getDefault().getOffset() to start and to end, each at its own instant. The end can fall on the other side of a DST change. When a rule is present I write DURATION as the difference in seconds in the "P…S" form. Otherwise I keep DTEND. CalendarProvider.buildEventValues likewise puts all-day starts at UTC midnight of the local date and writes a fixed "P1D" DURATION for recurring events, so both ways of writing events agree. A test should pin down that an all-day DTSTART sits exactly on UTC midnight of the local date in a non-UTC zone, and that recurring events carry DURATION and no DTEND.